The room screen's dialog callbacks carry numbered or meaningless class names, such as finish actions with "1" and "2" suffixes and empty callbacks labelled like generated lambdas. Duplicated classes do the same thing under different names, which makes the room code hard to read and maintain. Each behaviour should have one clearly named, shared implementation.

In WebUserRefConsumer, two branches show a dialog with the hint "由于主持人的设置，该篝火暂不对你开放。" and pass WebSocketFinishAction1(this) in one branch and WebSocketFinishAction2(this) in the other as the enter callback. Elsewhere a dialog with "好的" uses WebSocketNoopAction. The finish class only calls outer.activity.finish(). That makes the two numbered variants redundant, since both wrap the same consumer and do the same thing. The empty callbacks are also split across WebSocketNoopAction, InitDataAction17A and InitDataAction17B, and none of those names says what it does.

I'm keeping a single WebSocketFinishAction, renamed from WebSocketFinishAction2, and a single NoopAction object, renamed from InitDataAction17A. Then I'm pointing every caller at them: both finish sites and the noop site here, plus TalkerListObserver and RoomTalkerSelectAction. Related renames in RoomActivity and UserInfoObserver (PassiveOutRoomClose, JoinPourOutObserver, KickPourOutCauseAction and others) follow the same idea. The leftover classes, WebSocketFinishAction1, WebSocketNoopAction and InitDataAction17B, probably need deleting, once I check that nothing else still refers to them. Behaviour should not change, so a test should confirm that the enter action on both "not open" dialogs still finishes the activity, and that the noop buttons still just close the dialog.